When a Palette is passed to another screen as a Parcelable, its main color code is lost. The receiving screen sees no main color for the palette, even though the original object had one, because that field never makes it into the parcel. The palette should arrive with its main color code intact so downstream screens can show and use it.

Right now writeToParcel writes nine ints and then seven strings: dateAdded, the four paletteColor fields, paletteTypeName and paletteColorName. readFromParcel reads them back in the same order. mainColorCode is not in that list, so every Palette rebuilt from a parcel has it unset. That is why the receiving activity loses the value, even though getMainColorCode works on the original object.

The fix is to write mainColorCode as an eighth string and read it back in the matching position. I am appending it at the end instead of inserting it earlier, because the read and write sequences have to stay in step and adding at the tail is the least likely way to break them. The class comment and the inline comment both state the string count, so I will change them from seven to eight. The screen test that already receives the second palette through the intent should also round-trip it through a Parcel and check that getMainColorCode still returns the expected code, "R112-5", so that this field cannot silently drop out of the parcel again.